The eco-driving report screen imports Intrinsics, Pair and the RxJava/RxAndroid schedulers from packages such as internal, stdlib, rxandroid and rxjava. These are not the real library packages, so the file does not resolve against the Kotlin and RxJava dependencies. These imports should point at the real libraries so that the screen compiles like the other report screens.

The file pulls Intrinsics from internal, Pair from stdlib, AndroidSchedulers from rxandroid and Schedulers from rxjava. None of these match where the Kotlin runtime or RxJava 2 actually put these classes. The same kind of wrong prefix shows up in sibling report files too, with names like bd, oc, core and runtime. The fix is to use kotlin.jvm.internal.Intrinsics and kotlin.Pair, plus io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I'm only changing import lines here, and the class names stay the same. So as long as the body already calls methods that these real classes expose, call sites should still bind. I still need to look at the body for short method names like Intrinsics.g or Schedulers.b. Other files had those, and they had to be replaced with checkNotNullParameter or Schedulers.io(). The check that matters is that the project compiles and the report still loads data off the main thread and shows results on it.